The web container code is full of misspelled and misleading names. The public listener setter on IHekrWeb is called setmHekrWebStatusListener, with a member-field prefix leaking into the API. The resource-client hook is spelled setUserRsourceClient. Several locals hold JavaScript snippets but are named key, key2 or url, and a sound URI sits in a variable called MP3. These names make the code harder to read and to search, and the listener setter looks wrong to anyone integrating the web view. Names should read correctly and say what they hold, and runtime behaviour must not change.

Right now HekrWeb attaches its MyResourceClient by calling mXWalkView.setUserRsourceClient, and HekrXWalkView forwards that to ResourceClient.setUserRsourceClient. The listener is registered through setmHekrWebStatusListener, which IHekrWeb declares and MainActivity calls. Inside the bridge handlers, the code that reads the page background passes JavaScript to evaluateJavascript through locals named key and key2. The back-press path keeps its Matrix.back script in a local named url. The sound branch reads jsonObject.getString("type") into a variable called MP3 and parses it as a Uri for MediaPlayer. None of this is a functional bug. The names are just wrong or misleading: typos, a stray "m" prefix, and locals named after things they are not.

I'll rename everything in place and not add compatibility shims. setUserRsourceClient has no access modifier on HekrXWalkView or ResourceClient, so it is package-private, and the only caller should be inside that package. A straight rename to setUserResourceClient across the three classes is enough. setmHekrWebStatusListener is public on IHekrWeb, so keeping a deprecated alias is an option. The caller I know of is MainActivity, though, and I'd rather fix the interface, the implementation and that call site together than carry two names. Any other implementors or callers of IHekrWeb still need a look before I drop the old name.

For the locals I'll choose names that describe the content. The computed-style script becomes rgbColorScript and the data-app-color lookup becomes hexColorScript, which matches the "RGB" and "HEX" wording already in their log messages. The back-press snippet becomes script and the media source becomes soundUri. The string literals themselves stay exactly as they are, and so does everything around them. evaluateJavascript gets the same text. Boolean.parseBoolean still reads the result, so anything other than a true value still finishes the host. MediaPlayer still releases itself in onCompletion.

This sits in a wider cleanup, so the same pass has to touch the other places: IHekrWeb's parameter names, MainView's upadateDownloadProgress and updateSucess along with their MainActivity overrides and comment, Constants.ZIP_FIlE, the HekrWebStatusListener parameter names, and the LOWWER and Charater spellings in PswdLevelBusiness. Every rename needs all its references updated in one go. Renaming a constant or an interface method breaks any presenter or downloader that uses it, so I'll let the compiler find each remaining use rather than rely on text search. Reflection or string lookups of these names are unlikely, but worth a quick check.

Since behaviour should be identical, the main check is that the project compiles cleanly with no leftover old names. A useful regression test would be that the back-press bridge still sends the same script and still finishes the host when the result is "false" or anything non-boolean. Another would check that the background-color handler evaluates both scripts unchanged. A third would check that the update flow still calls updateSuccess and updateFail on the view so the dialog closes.